Two classes each carry their own copy of the AES-GCM encrypt/decrypt routine: the one that protects `{crypt}` values with the site's key file, and the one that derives a key from a secret string. The copies do the same thing: random IV, cipher, IV prepended to the output, and the same "not an encrypted text" check. Any fix or tweak has to be made twice, and the two could quietly drift apart. I want a single shared routine for both. Values each class has already written must still decrypt, and each class must keep its own text encoding.

Today `Cryptographer.encrypt` draws an `IV_LENGTH`-byte IV from its `SecureRandom`. It runs `AES/GCM/NoPadding` under the key from `getKey()` with a `TAG_BITS` tag, prepends the IV to the ciphertext, and encodes the result with standard Base64. `decrypt` does the reverse. It throws a `SecurityException` when the decoded data is not longer than `IV_LENGTH`. `AESCryptographer.encrypt`/`decrypt` repeat the same steps with its hashed key, but use URL-safe Base64 without padding. Only the key source and the text encoding differ, so the cipher work can be pulled out and the encoding left to each caller.

I'll put two package-private static helpers on `AESCryptographer`, since it already owns the IV and tag constants and a random source:
- one that takes a `SecretKey` and bytes and returns IV followed by ciphertext;
- one that reverses it, including the short-input check.

Passing the key in lets `Cryptographer` hand over `getKey()` unchanged. `Cryptographer` then drops its `Cipher`, `GCMParameterSpec` and `ByteBuffer` imports and its IV and tag constants. Package-private access means `Cryptographer` has to stay in the same package as `AESCryptographer`. I considered making `Cryptographer` build an `AESCryptographer`, but that class derives its key from a secret string, not a stored key, so the shared piece has to sit below the constructor.

The byte layout and the encoding each class applies stay as they are, so existing values should still round-trip. The short-input check still throws `SecurityException`. That type is not in the `catch` clause of `Cryptographer.decrypt`, so it propagates directly, as it does now. Invalid Base64 and authentication failures are still wrapped as `SecurityException`.

Tests should pin down the following:
- a round trip through each class;
- decrypting a value produced by the current code;
- a `SecurityException` for input no longer than the IV;
- a failure after one ciphertext byte is flipped;
- `AESCryptographer` output still using URL-safe, unpadded Base64.